The quote-sharing code in QuoteIntegrationFragment stores its intermediate and final bitmaps in variables named bom12, marketData and bom1234. These names say nothing about what each bitmap holds, which makes the stacking order hard to follow and easy to get wrong when edited. Rename them to describe their contents. The share behaviour and the member-points call must stay exactly as they are.

Right now the share handler does four things in order. It captures binding.llContent and stacks the quote bar bitmap above it with combineBitmapAtBottom. It gets the chart bitmap from binding.chartShare. If both are non-null, it stacks the chart under the first result. Only when that final bitmap exists does it post "SHARE_MARKET_QUOTATIONS" member points, hide the fast-trade view, and call SystemShareUtils.shareImage. The comment already explains this, but bom12 and bom1234 read like leftover counters. marketData is misleading, because it holds the chart image and not data. I'll rename them to quoteAndContentBitmap, chartBitmap and shareBitmap so the code matches the comment.

This is a pure rename. The null checks, the combine order, the run block and the post and share calls stay as they are. I'm deliberately leaving the if/else structure alone, even though a let chain could shorten it, so behaviour can't drift. The last use inside run also has to pick up the new name. No tests should need to change. A quick manual share should still produce the stacked image and award points once.